The topic list fragment blurs list-item images through a static blur helper on the `DHDUrls` class in the `com.quametor.shj.urls` package. The other views are moving off `com.quametor.shj` helpers onto the app's own and core components, and this fragment should do the same. Image blurring is an image utility, so it should come from an image utility and not from a URL-constants class. The blurred icon should look the same as it does now, with the same 40 radius, and should still be computed off the main thread.

In `Topic_List_SingleListFragment` there are three places where a loaded bitmap (`loadedImage`, or `loadedImage1` in the fallback path) gets blurred. Each one does the work on a new background thread by calling `DHDUrls.fastblur(mContext, bitmap, 40)`, then posts the result to `listitem_item_icon` through `runOnUiThread` on the activity context. The only reason this fragment imports `DHDUrls` is that call. That ties a UI fragment to a URLs class, which is odd. It also keeps us dependent on the `com.quametor.shj` package, and the surrounding files are trying to drop that dependency: `HomeGallery` is being replaced with `Gallery`, and `RoundView` with `CircularImageView`.

My plan is to switch to `com.obrera.xiaorizi.utils.FastBlur.doBlur(bitmap, 40, false)` and remove the `DHDUrls` import. That call needs no context. It takes a radius plus a flag that says whether to reuse the input bitmap. I pass false, which keeps the current behaviour of writing the blur into a separate bitmap. That matters here because `loadedImage` comes from the image loader and may be cached or shown somewhere else, so blurring it in place could corrupt the shared copy. The threading and the UI post stay exactly as they are, and the guard on the first call site that checks for null and recycled bitmaps stays too.

I still need to check that `DHDUrls` has no other callers in the fragment, and whether the class can be deleted later. A test should show that the icon receives a blurred bitmap of the same size as the source, and that the source bitmap is unchanged and not recycled afterwards.